Several Compose helpers in UiHelpers are hard to read and hard to trust. The navigation owner setup, the saveable-state provider, the list section that hides when empty, and the setup wizard screen (step cards, string lookups, spacer, fading hints and the bottom action row) all call helpers whose names are unclear. Reviewers cannot check them against what the comments claim. I want these paths written against named Compose, lifecycle and navigation APIs, and against clearly named project helpers, so the code can be reviewed. Runtime behaviour, restart and skipping logic, and group keys must stay exactly the same.

These methods thread the composer by hand. Each one opens a restart group with a fixed key and re-registers itself through updateScope, and some do a skipping check on the changed bits. Many calls inside the groups go through helpers with unclear names. In provideOwners, the entry goes to three locals through w_2.b, and h2.b_2.a.a is probably the view model store owner local. In provideSaveableState, the owner is looked up with h2.b_2.a and the extras come from a check against androidx.lifecycle.m_2 with g2.a_2.b as fallback. The model comes from X0.a_2.y, and the holder is used as holder.a(holderModel.b, ...). The comment about the WeakReference only makes sense once you know that field c is the holder reference and b is the key.

The setup screen has the same problem. X.q.f draws each step card, U9.b_2.M resolves strings and Hi.b_2.d is apparently a spacer. r2.p_2.d runs visibility with enter and exit transitions built from X0.a_2.j0(duration), and X.q.e draws the action row. Because of these names, nobody can confirm that the consent hint really fades with a tween of duration, or which string ids belong to which card.

I don't want to turn these methods into ordinary @Composable functions. That would change their group keys, the restart scopes and the bit-shift arithmetic the comments document, such as (dirty shl 3) and 0x70. Instead I keep the hand-written groups and updateScope lambdas as they are. I call the named APIs through a small bridge, composed(composer) { ... }, which runs composable code against the composer already in hand. That gives CompositionLocalProvider with provides entries and LocalViewModelStoreOwner.current. It also gives AnimatedVisibility with fadeIn and fadeOut of tween(duration), colorResource, Spacer with weight(1.0f, true) inside ColumnScopeInstance, and SaveableStateProvider. Where a project helper fits better, I use a readable name: AppUtils.findActivity, StringResources.stringResource, CommonUtils.stepCard and drawLabelWithIcon. The old wrapper U9.b_2.H around the background modifier probably applied system bar insets, so I express that directly as systemBarsPadding(). That is worth confirming visually.

Some details need care. Where the old calls passed null for the modifier and left the label at its default, I pass Modifier and the label "AnimatedVisibility". Content lambdas stored as ComposableLambda need an explicit cast to @Composable AnimatedVisibilityScope.() -> Unit, or to @Composable () -> Unit, before they are passed on. provideOwners now calls provideSaveableState directly with currentComposer and (changed shr 3) and 0x70. I should double-check that this bit mask gives the callee the state slots it expects. The IllegalStateException message for a missing owner stays word for word. The model is still looked up as BackStackEntryIdViewModel with a null key and factory and the resolved extras.

The signatures of provideOwners and provideSaveableState now take NavBackStackEntry and SaveableStateHolder instead of the unclear types m2.k_2 and b0.h_2. Callers probably already pass these types, but that needs a look. visibleListSection's padding parameter becomes PaddingValues, and its callers need the same check. The new imports for Composable, currentComposer, rememberComposableLambda, AnimatedVisibilityScope, colorResource, the bridge, the get extension aliased as getViewModel, and systemBarsPadding all have to resolve.

Tests should pin down the following. Each setup card shows the expected pair of string ids. The enable hint appears only when its flag is on and the step is STEP_ENABLE_IN_SYSTEM_SETTINGS. The consent block appears only when its flag is on and the step is STEP_SETUP_DONE. The list section hides when its list is empty. Saveable state survives navigating away from a back stack entry and back. Composing provideSaveableState without a store owner throws the existing message.